Two synced tables don't match what the sync writes into them. The triggers table names its key column differently from the other synced tables (suggestions, vibes), which key on `rowid`, so trigger rows don't line up with how the rest of the synced data is keyed. The vibes table requires a value for `featured`, but the data API may omit the flag a vibe carries, and then storing that vibe fails. Triggers should use the same key column as the other synced tables, and a vibe without the flag should store cleanly.

The open delegate creates `triggers` with `id INTEGER PRIMARY KEY AUTOINCREMENT`. Every other synced table built alongside it, like `suggestions` and `vibes`, keys on `rowid`. Their category link tables also join on `rowid`, which is why their delete triggers say SQLite refuses a foreign key on a column of that name. Code that handles synced tables by type probably assumes that column name, and `triggers` is the odd one out. I'm renaming the column to `rowid` and keeping its type and `AUTOINCREMENT`. In SQLite a column declared `INTEGER PRIMARY KEY` aliases the row id whatever its name, so storage behaves the same. Only the name the queries use changes.

The vibes schema declares `featured INTEGER NOT NULL`. The API model for a vibe exposes a boxed `Boolean manual`, which Moshi leaves null when the field is missing. That value probably feeds `featured`, so a missing flag becomes an insert failure. I'm dropping `NOT NULL` on `featured` rather than inventing a default. A default would claim a vibe is or isn't featured when the API said nothing, and readers can treat null as "unknown". Whatever reads `featured` back needs a check that it tolerates null instead of unboxing into a primitive.

Other code has to move with this. The trigger insert adapter has to name `rowid` in its column list, and it keeps the `nullif(?, 0)` binding so a zero key still autogenerates. Any other query or entity mapping that mentions `triggers.id` needs a look. `CREATE TABLE IF NOT EXISTS` won't touch tables already on a device, so existing installs need a migration, or a schema version and identity bump that rebuilds them. I still need to check which the project uses. Tests should cover four things on a fresh database: a trigger inserted through the adapter with key 0 gets a generated `rowid`, and inserting again with the same `uid` replaces the row. A vibe inserts with a null `featured` and reads back as null. Counting the rows of `triggers` and `vibes` still works.